The album detail view model is written against lifecycle and event-bus members with unclear names (a base class, a live-data type, and calls like `o`, `q`, `b` and `j`). It also points at the bus event and crash telemetry classes in their old locations. It should read and build like the other list view models: the standard ViewModel and MutableLiveData, EventBus `register`/`unregister`, and the bus event and crash logger where the app now keeps them. Loading and publishing album songs must behave as before.

Right now `AlbumDetailViewModel` extends `e0_2` and stores songs in a `v_2<List<Song>>?`. It registers with EventBus through `o(this)` in `init` and unregisters through `q(this)` in an override of `b()`. It publishes results with `songs!!.j(items)`. From how they are used, these are probably ViewModel, MutableLiveData, register, unregister, `onCleared` and the live-data value setter, but the names are unclear. `listeners` is built from `k0.k_2(3)`. Timing goes through `CrashTelemetry.markStepTime(ALBUM_DETAIL_TAG, ts1)`, and `BusEvent` is imported from `app.bus.BusEvents`. The sibling `AlbumsViewModel` needs the same rewrite, and the newer view models (artist detail, songs, genres, folder detail) already use the standard names. So the goal is one consistent shape.

I'll switch to `ViewModel` and `MutableLiveData`, override `onCleared()` to unregister, and call `register`/`unregister` by name. Results go out through `songs!!.value = items`, still inside `withContext(Dispatchers.Main)`, so the setter stays on the main thread. `postValue` is not needed there. I'll make `listeners` a `@JvmField` `util.ObjectPool(3)` so Java callers reach the field directly, the way the other models expose theirs. The timing log becomes `CrashLogger.INSTANCE.logVerbose` with the elapsed milliseconds. Imports move to `app.bus.AppEnvironment.BusEvent` and `app.music.CrashLogger`. The loading logic itself stays the same: the IO dispatch, `getSongsByAlbum`, and assigning `album` only after the load.

Callers that touched the old member names, such as fragments reading `listeners` or observing `songs`, probably need a look so they compile. A test should check three things. The model registers on creation and unregisters in `onCleared`. After `updateItems`, `songs` holds the repository's songs for that album. The `album` property is set once the load completes.